After converting a video to MP3 and returning to the home screen, the home pages still show the old library, so the new MP3 does not appear until the app is restarted. The home screen should show the current library whenever the user comes back to it.

MainActivity builds its pages in onCreate from the library that DataHolder holds at that moment. onStart only posts the progress runnable for the centre button's ring, so nothing refreshes the pages when the activity comes back. After a conversion, DataHolder.loadMusic reads the library again. That probably installs a new list object behind getListMusicAllSorted, and the pages keep showing the old one. My plan is to keep the list reference taken in onCreate in a field. In onRestart I compare it by identity with what getListMusicAllSorted returns now and call recreate() if they differ. Comparing by identity is cheap. It catches a fresh read without diffing songs, and it leaves the activity alone when nothing was reloaded. Rebuilding every pager fragment in place would be more work and easier to get wrong than recreate().

I record the field after the permission branch. If the first read happens later, for example after the permission is granted, this triggers one extra recreate. That is acceptable. The test should check that a plain stop and restart keeps the same activity instance. It should also check that calling loadMusic before the next stop and restart, as VideoConverter does after converting, gives a new instance.